When the task expression of a data-view-to-data-source command cannot be evaluated, the command leaves its task unset, and execution later fails on it. The command should instead fail cleanly: log the problem, report it to the user, and return an error result.

In the constructor, `ExpressionEvaluator.evaluateTask` runs inside a try block. If it throws, the exception is only printed, so `task` stays null. The existing comment already says that `execute` then fails on it. `execute` goes straight into `buildSelectedFields()` and whatever follows, and that code probably dereferences the task. The user ends up with an unexplained crash instead of a clear error.

I'd rather guard at the top of `execute` than throw from the constructor. Constructor failures would surface wherever these commands are built. The command also already has an error channel: it returns a `LookupNode` carrying an error code. So when `getTask()` is null, I log through `Logger`, report through `ClientContext.reportError`, and return a `LookupNode` with `ErrorCodes.DATAVIEW_TO_DATASOURCE_FAILED`. That constant may need adding to `ErrorCodes`. I'll update the constructor comment to match. A test should make evaluation throw and then check that `execute` returns that error code without throwing and that the error is reported.